The chart cards show some lines against the wrong scale. On the type "2" card, the profit and back-money lines are each drawn against the other's axis maximum, so they look wrong. On the card that plots refunds, a refund larger than the other values goes off the top of the chart because the axis ignores it. Every line should fit on the axis it belongs to.

In the data-type "2" branch that builds the lines, `moneyArray` is scaled with `yData[0]` and `salesVolumeArray` with `yData[1]`. `profitArray` (model 9) is also given `yData[0]`, and `backMoneyArray` (model 8) is given `yData[1]`. The max-computing code for type 2 says amounts set the left maximum and SKU counts set the right. So the maximum each of these two series is scaled against does not match what it holds. I need to check where `profitArray` and `backMoneyArray` are filled for type 2 to confirm which one is amount-like. That check probably shows that swapping the two indices is the right fix. Recomputing the maxima around these series would leave the mismatch in place. Types "1" and "3" keep their current pairings.

Separately, in the max-Y loop, the branch just before type "2" takes `maxY` from receivable fee, cost price and gross profit. It ignores `getRefund_receivable_fee`. A refund larger than those three would sit above the axis top. I'll convert it with `MNumberUtil.convertTodouble` like the other fields and include it in the same comparison. A test should feed that branch a refund larger than every other field and assert that `maxY` equals the refund. It should also check that in type 2 the profit and back-money models now take `yData[1]` and `yData[0]`.